The UI code still reaches the SDK core through the underscore-prefixed `_MyDssCore` name. It should use the `MyDssCore` entry point instead. The operation-info bottom sheet and the other UI classes should get their appearance from that name, and theming behaviour should stay as it is.

The operation-info bottom sheet reads its theme from `_MyDssCore.getAppearance()` in two places. The first is when it themes its own title. The second is in the row holder that binds each caption's title and value. Both apply the theme only when an appearance is non-null and `layoutMapper.usesCustomLayouts()` is false. I am only switching the receiver to `MyDssCore.getAppearance()`. The null check, the custom-layout guard and the label styles (`sliderTitle`, `key`, `value`) stay exactly as they are. I need to confirm that `MyDssCore` exposes a static `getAppearance()` that returns the same `Appearance` type.

A shim that forwards from the old name would keep two ways to reach the core, so I would rather update every caller directly. That covers the adapters, the dialogs, `ActivityPresenter`, `DssFragmentActivity`, the keyboard layout and the base fragment comment. It also covers `getInstance().getSpyApps()` in the security warning dialog and `_Password` becoming `Password` in the PIN fragment. A build that finds no remaining references to the old names is the main check. A test should assert that theming is applied when an appearance is set and skipped for custom layouts.